Following a link inside one of the app's own pages opens a new stacked page. The browser bar's back, forward and refresh buttons then have no history on the page they act on. A form posted from an app page is also carried onto the stack rather than sent by the page.

Links and form posts inside the app's own pages should stay on the same page, so the bar moves through that page's history. A post must still reach the server and must not leave an empty page behind. Links in the in-app browser's page, and menu links, should still open a new stacked page.

Today the request handler keeps a request on the current page only when both the top entry's url and the request's parent url carry `_renvitro_externalbrowser=1`, and the request does not come from the menu. Everything followed from the app's own pages is stacked. That includes plain links and form POSTs that `WebPageClient` catches in `shouldInterceptRequest`. For those POSTs the client hands the request to `contentRequestSink` and always returns an empty HTML `WebResourceResponse`, which stops the WebView from sending the POST itself. The screen test in this file pins that behaviour. It checks that a link makes `shouldOverrideUrlLoading` return true and a new web view appear. It checks that the POST answer is empty and a POST entry lands on the stack, and that the dispatcher's back walks those entries.

I think the roles are reversed. An app page is one continuous page whose browser bar works on the web view it reports. If each link becomes a new stack entry, that web view never builds any history, so the bar's back and forward have nothing to move through. I want the check inverted. When both the current url and the parent url are in-app, and the origin is not MENU, the handler returns `PipelineResult.Dismissed`. Links inside the in-app browser's page then fall through to stacking. I could add a separate flag for "stay on page" instead, but the existing parameter check already expresses the distinction. Only the comparison needs to flip.

The POST is the edge case that bites. If the pipeline now dismisses an in-app POST but the client still returns the empty response, the submission is silently dropped. Nothing sends it and nothing stacks it. So `shouldInterceptRequest` has to look at what the sink returns. It answers with the empty response only when the result is not `Dismissed`. Otherwise it returns nothing and lets the WebView send the POST itself, the same way a dismissed link is left to the web view. This assumes the sink already returns the pipeline result. That still needs a look, and the parameter handling before the sink call stays as it is.

Other callers that assumed app-page links are stacked probably need a look too. The pipeline route test currently expects an in-browser link to be dismissed and an app-page link to be stacked. It should instead expect an in-app WEB_VIEW link with a parent to be dismissed, and a menu link plus a link inside the in-app browser's page to be stacked.

For this screen test I want it to pin down several things. The bar's open-in-browser still uses the reported page. A link returns false from `shouldOverrideUrlLoading`, and the same web view stays shown after loading it. The bar's back, forward and refresh act on that web view's history. The POST intercept returns null, and the stack still holds a single entry. The old back-press checks over stacked pages go away, since nothing is stacked here any more.

Robolectric's web view does not record history as pages are handed to it. So I push the home and form entries onto the shadow's history around the load. I re-run `onPageStarted` and `onPageCommitVisible` after each move so the bar sees the current url. I wait on `page.url` after back and forward, and on the shadow's reload count after refresh, before asserting.